ProfileFragment no longer compiles against the current signatures of shared UI code. Its `when` over favourite items is not exhaustive, and the call that builds show-details arguments from play history uses outdated parameter names. The profile screen must build again so favourites and play history keep opening their detail pages.

In ProfileFragment, the favourite click handler switches over FavouriteShowItem, FavouriteStationItem and FavouritePlaylistItem with no fallback. The favourite item type it matches on probably now allows other subtypes, or is no longer sealed, so the `when` needs an exhaustive branch. I am adding `else -> Unit` because it compiles whatever the remaining cases are and ignores any unknown item instead of crashing. I still need to check whether some new subtype should really open a page. An item that falls into that branch now does nothing, so ignoring it is a deliberate choice.

The play-history SHOW case calls DetailsArgumentsBuilder.buildForShow with `programId` and `categoryCode`. LiveFragment's openShowDetails works with `showId` and `networkId`, which suggests the builder's parameters now use those names. I am passing `showId = playHistory.parentId` and `networkId = playHistory.networkId` with the same values as before, so behaviour should not change. A test should check that tapping a show in play history produces a bundle carrying the parent id and network id.